Many Compose functions in the app immediately cast their `composer` parameter to `androidx.compose.runtime.Composer`, the type it already has. The Kotlin compiler warns about each of these redundant casts. The warnings bury ones that matter, and the casts make readers wonder whether some other composer type is expected. I want these no-op casts gone from this utilities class and from the other composables that repeat the pattern. Nothing about composition, skipping or recomposition should change, and every cast that actually narrows a type must stay.

In this class, each composable-style helper (ShowLoadingOverlay, SubtitleText, PlayButton, LoadingOverlayContent and the rest) takes `composer: androidx.compose.runtime.Composer`. Its first statement, or in a few helpers its second, binds `composerImpl` by casting `composer` to that same `androidx.compose.runtime.Composer`. Every later call goes through `composerImpl`: `startRestartGroup`, `changed`, `changedInstance`, the skip checks. The cast can never fail and narrows nothing, so the compiler reports it as unnecessary once per function.

The problem is the noise, not a runtime fault. Ten identical warnings in one file, and more elsewhere, make it easy to miss a real warning. A cast also tells a reader "this might be something else", which is misleading here. The fix is to keep the `composerImpl` local and drop only the `as ...` part. The alternative the code suggests is to remove `composerImpl` entirely and use `composer` throughout. That would touch every line of the dirty-mask and group logic in these fairly dense functions, and it would raise the chance of a slip in bit arithmetic that nobody wants to re-review. Keeping the local name means each function changes by one token and its body reads exactly as before.

The edge cases are the casts that are not redundant. In the helpers class, `composerImpl.consume(localContext) as Context` and the saver cast to `SaverImpl` really change the static type and have to stay. For the same reason I only remove casts whose target equals the declared parameter type. In places like `inlineContent` and `BorderedSurfaceContent`, the casts are to the short name `Composer`, and the `composer` in scope there is probably a lambda parameter rather than something visible in the same signature. I need to confirm its declared type is the runtime `Composer` before removing the cast. If it were a wider type, `composerImpl` would lose access to `startReplaceGroup`, `compoundKeyHash` or `currentCompositionLocalMap`, and the file would stop compiling. A compile failure is at least loud rather than silent.

Behaviour should be identical. The group keys passed to `startRestartGroup`, the `changed` and `defaults` masks, and the skip conditions all stay as they are. A same-type cast is probably little more than a trivial type check at most, so removing it should not affect runtime. In StepperSlotLambda the cast sits inside the `(changed and 0x81) == 128` branch, so dropping it there leaves the branching untouched too.

The same pattern shows up in SettingsItem, ArticleTopBar, FontFamilyUtils, Stepper and its slot lambda, and the helpers object, and it probably exists in files I haven't opened yet. I'll search the project for `as androidx.compose.runtime.Composer` and `as Composer`. Each hit gets the same one-token edit, after I check the declared type of the receiver in that scope.

For verification, the project must compile cleanly, with the redundant-cast warnings gone from the build output. There should be no new unresolved-reference errors, which would point to a place where the cast was actually needed. The existing UI and composition tests should still pass unchanged. A good test to pin down is one that recomposes a few of these helpers, such as SubtitleText with stable arguments, and asserts they still skip when their inputs are unchanged and rerun when one changes. That confirms the dirty-mask paths behave exactly as they did.